The calendar setters on the date document classes name their parameters inconsistently. In `setLastBillDate` it is `xmlLastBillDate`. Elsewhere it is a bare `t`, and one getter uses a local called `xVal`. Parameters should be named after the element they set, so the API reads uniformly and generated docs make sense.

Right now `setLastBillDate(Calendar xmlLastBillDate)` finds the first `LASTBILLDATE_QNAME` element, or adds one, and passes the parameter to `setCalendarValue`. The `xml` prefix is misleading because the argument is a plain `Calendar`, not an XML type. The sibling classes use the same prefix, or `t`, for the same kind of parameter. I'm renaming it to `lastBillDate` to match the element name. The behaviour stays identical: the same lookup, the same add-if-absent, the same synchronized block.

A rename only touches the parameter and its single use inside the method. Java callers pass arguments by position, so no call sites change. The same rename goes into the other date setters, including the `xset` variants and their `@param` tags, and `xVal` becomes `target` so it matches the other accessors. The existing setter/getter round-trip tests are enough. A test only needs to confirm that setting a date and reading it back still gives the same value.